The two count-down lyric timing tests, one timing by line and one by word, each spell out the same long steps. Both wait for the song to convert, check that the lines read, tap the 开始 button and wait for the song to play. Both then tap 完成 and pass the results back through the lyric editor and the song search to the words page. The copies have already drifted in small ways, such as local variables in one and accessor calls in the other. I want these shared steps written once, so each test only shows what is different about its own timing.

Right now countDownLyricIsTimedByLine and the by-word test each carry two long blocks that are almost the same. The first block waits until tv_music_total_time has text (up to 20) and checks that the ka_dian_view drawing reads the lines. It then finds tv_opt_fun, asserts it says 开始, taps it, and waits up to 10 for iv_music_control to be selected. The second block taps the positive button of the "恭喜你，已经完成了歌词卡点 点击完成回到歌词编辑页面" dialog and asserts the timing activity is finishing. It then feeds each activity's result code and intent to the one below it: timing to words, words to search, search to edit. It ends with Screens.idle(). The only real differences between the two copies are the label passed to assertWordsRead and the intent that opened the timing screen (byLine or byWord). The by-line copy pulls edit and search into locals, and the by-word copy calls lyrics.search() and lyrics.edit() inline. That is drift, not a real difference.

Both blocks only need what the LyricEditor record already holds: edit, searching, search, lyric and words. So I will put them on the record as two instance methods, not as static helpers in the test class. As methods on the record they can use its fields directly, and the call site only passes what varies. startTiming takes the timing activity and the label for the lines and returns the start TextView. Each test still needs that button afterwards to drag on it: one hold of 1000 for the line, three presses of 300 for the words. finishTiming takes the timing activity and the intent that opened it, since that intent is what words.receiveResult has to match.

SongKaDianLineActivity and SongKaDianActivity probably share no common base beyond Activity, so the parameter type will be android.app.Activity. findViewById and shadowOf(timing) work on that type. I also considered folding the drag into the helper with a count and duration. But how the timing is done is exactly what separates the two tests, so it stays in each test body and the helpers cover only the setup and the teardown.

After this, the by-line test no longer needs its edit and search locals. The one later use of edit, finding R.id.editView for the timed block's position, becomes lyrics.edit(). The words local stays, because the test still uses it before the timing starts to read the highlight and tap the buttons. The test's comments shrink to match: the by-line one says a held press times the last line and 完成 takes it back.

The assertions must stay the same, with the same wait limits, the same dialog text and the same order of receiveResult calls, so the behavior under test does not change. Receiving results in the wrong order would fail, because each isFinishing check depends on the result passed up just before it. The helper keeps the same order: timing into words, then words into search with lyric, then search into edit with searching.

Nothing new needs testing. Both existing tests should pass unchanged, which shows the shared steps behave as they did. A failure message such as "the song did not start" still points at the same step, now inside startTiming.